The cut-video screen no longer builds against the shared code it depends on. Its base activity now takes the binding type as a parameter. The permission manager, audio utilities, constants package, screen state and trimmer and dialog listener interfaces have all been renamed. Permission launchers still use an unclear contract object. The screen should compile again and keep its current behaviour. That means video-only setup with an error layout for other files, the whole clip selected at first, preview looping inside the selection, and cutting only once the required permissions are granted.

Right now `CutVideoActivity` extends a non-generic `Hilt_CutVideoActivity`. Both result launchers are registered with `c0_2(2)`, whose meaning is unclear. It reads `AppConstants` from `constants` and asks `permissionManager2` for `checkPermission()` and `notGrantedPermission()`. It overrides `getBannerAdBinding()`, `resetState()`, `onStartSeekChanged` and `onEndSeekChanged`. The shared pieces it sits on have moved on, so every one of those references needs to follow the new names. The screen's behaviour should not change.

Most of this is mechanical. The base class becomes `Hilt_CutVideoActivity<ActivityCutVideoBinding>`, matching how `GrantPermissionActivity` and `PreviewActivity` are being parameterised. Banner access becomes an overridden `bannerAdBinding` property. `AppConstants` comes from `config`. The listener overrides become `onSettingsClosed`, `onCutStartTimeSet` and `onCutEndTimeSet`, and their bodies stay the same: clear the status, and narrow the Double seconds to Float for the LiveData. I'm registering both launchers with `ActivityResultContracts.RequestPermission()` because `GrantPermissionActivity` uses that explicit contract in place of `c0_2(2)`. It also makes the callback's input type clear.

On permissions, `checkPermission()` maps to `hasStoragePermission()` and `notGrantedPermission()` maps to `hasNotificationPermission()`. `requestPermission(permissionLauncher)` becomes `requestStoragePermission`. The settings branch becomes `requestNotificationPermission(settingsLauncher)`. Both launcher callbacks still cancel the previous `coroutineJob` before launching, so a stale check can't overwrite a newer status. Both still only test storage access, and that needs a look to make sure it fits the notification path. `CutVideoClickListener` now passes `activity.permissionLauncher` directly, so the launcher can no longer be private.

The state class, `GarsaTecState`, exposes the range as `startTime()` and `endTime()` instead of `startPosition()` and `endPosition()`. `startTime()` falls back to 0f and `endTime()` falls back to `duration`. So the preview loop keeps its logic: a position before the start or past the end seeks back to the start, and otherwise the trimmer cursor follows. Duration comes from `AudioUtils.getAudioDuration(video)`. I keep the existing two calls, one for `originalDuration` and one for the initial `endTime`, so the first selection is still the whole clip.

`AudioUtils.isVideo` is gone, and I don't want to make up a replacement helper for one call site. `URLConnection.guessContentTypeFromName(video)` gives a MIME type from the file name. I check whether it starts with "video". It returns null for unknown extensions, so the safe call plus `== true` sends those to the error layout rather than crashing. That decision is based on the extension only. Whether uppercase extensions are recognised probably needs checking against the files users actually pick.

A test should check four things. A ".mp4" path runs `super.initConfig`, sets up the trimmer and creates the player. A path with no known extension skips all three. With storage and notification both granted, `requestPermissionAndCut` clears the status and calls `next()`, and with storage missing it goes through `requestStoragePermission`. The preview seeks to `startTime()` for positions on either side of the range, and moves the cursor when the position is inside it.